The measurement input form lets staff press Send before they have entered anything. Nothing is chosen on a fresh form, yet the button may already respond, and a tap can open the confirmation dialog with an incomplete record. Send should stay disabled, and ignore taps, until every required field is filled. This includes every measurement field and, when the building row is visible, the building detail. The environment note stays optional and should appear as an empty value in the confirmation list. Placeholder spinner choices should appear as empty values there, not under their placeholder names.

At present the fragment registers its text watchers and spinner listeners, and checkNextEnable runs only from those callbacks. Nothing calls it once the adapters are attached in setup. The Send button therefore starts in whatever state the layout gives it, probably enabled. The watcher list also adds normalTextWatcher to edt_beforeLDPC_back twice and never to edt_beforeLDPC_front, so editing the front half of BER-before-LDPC does not re-check whether Send should be enabled. The confirmation rows treat CODE != -1 as "a real choice". The placeholder entries are probably coded 0, so reception mode, channel and signal mode show the placeholder's name rather than an empty value.

The fix is small. I call checkNextEnable right after the spinners get their adapters, point the duplicate watcher at the front field, and compare against 0 in the three spinner rows. I keep the rule in checkNextEnable rather than checking validity inside the click listener. A disabled button tells staff why nothing happens, and the rule stays in one place. The rule's exact conditions live in checkNextEnable, and I still need to confirm there that the building detail counts only while its row is shown and that the environment note never counts.

The tests have to prove the button is truly inert, not merely that isEnabled is false. The existing click helper probably calls performClick, which would fire the listener even on a disabled view. So I send a real tap at the button's centre instead and assert that the latest dialog is not a ConfirmInputData. On a fresh form I also pin that the centre-frequency text is empty while no channel is picked.

The full send path now needs every measurement field. I fill field strength, C/M, MER, link margin, both after-LDPC halves and the iteration count with "2". With the building row showing, Send must stay disabled until edt_building_detail gets text, and only then become enabled. After the tap, the dialog should still list 19 rows with the same channel and BER-before texts. Row 16, the environment note, should have an empty txv_value, proving the optional field passes through blank.